The folder screen's dialogs and the shared dialogs are currently tied together: FolderDialogs resolves to CommonDialogs, which itself forwards the upload progress dialog to TordaVelComposables. The shared dialogs are moving to the reward dialogs, so the folder screen still needs to draw the journey upload's progress dialog through TordaVelComposables.OptionsSheet.

Right now FolderDialogs.INSTANCE is CommonDialogs.INSTANCE, and CommonDialogs implements FolderDialogs. Its progressDialog calls TordaVelComposables.INSTANCE.OptionsSheet. It accepts either a gh.a_2 or a Function0 for onDismiss, and it casts the composer to e0.l_2. CommonDialogs is becoming an interface over app.ui.reward.RewardDialogs. It will no longer implement FolderDialogs, so FolderDialogs needs its own target. The folder screen's progress dialog is OptionsSheet, so I make TordaVelComposables implement FolderDialogs. INSTANCE becomes TordaVelComposables.INSTANCE, and progressDialog becomes a default method that casts this and forwards to OptionsSheet. This matches the default-method shape CommonDialogs is taking.

The Function0 fallback for onDismiss goes away. The default method casts onDismiss straight to gh.a_2. That is why MyJourneysActions.PROGRESS_ACTION has to implement gh.a_2 with s() instead of Function0.invoke. Other callers that pass plain Function0 lambdas still need a look. A test should pin down that FolderDialogs.INSTANCE.progressDialog reaches OptionsSheet with the same current, total, fraction and completed values. It should also check that PROGRESS_ACTION is accepted as onDismiss and does nothing when the dialog is dismissed.